The database operation lambdas in app.claim, such as the policy-number single-row fetch, extend y4.h_2, implement e5.q_2, and expose methods named only g and o. That makes them hard to read. It also hides that they are ordinary Kotlin suspend lambdas taking a CoroutineScope, an SQLiteDatabase and a continuation. These classes should use the standard coroutine runtime base type and three-argument function interface, with the standard invoke/invokeSuspend entry points. Readers and tools should be able to follow them, and they should line up with their DebugMetadata, which already names invokeSuspend.

PolicyNumberTableFetchOne currently extends y4.h_2 and implements e5.q_2 over CoroutineScope, SQLiteDatabase and Continuation of PolicyNumber. Its body lives in g, which calls throwOnFailure on the incoming result and then queries through the bound database and table. Its entry point o builds a fresh instance carrying table and id, sets database to the passed db, and runs g with Unit.INSTANCE. The DebugMetadata annotation already says m = "invokeSuspend", so the method names disagree with the metadata the class carries. The short names are unclear. Nothing in the file explains y4.h_2 or e5.q_2, but the shape (a continuation-taking constructor plus a three-argument invoke that creates a copy and resumes it) matches SuspendLambda and Function3.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function3, and rename g to invokeSuspend and o to invoke. The call inside invoke then targets invokeSuspend. I'm choosing this over keeping the short names and just adding comments, because the override targets only become self-describing when the methods carry the standard names. The per-call fresh instance and the order of setting database before the body reads it stay exactly as they are. Only the names and supertypes change. The query logic in the body is left alone.

The same rename has to happen in the sibling classes: the fetch-all variant, the contact delete lambda, and the saved-form fetch and insert operations. Comments that mention g() need rewording as well. Callers that invoke these lambdas through o or g still need a look and will probably have to switch to invoke. A test should call invoke with a database holding a known row. It should check that the returned PolicyNumber matches, and that two calls with different databases don't share state.